Every download request currently starts its own thread, and the requests only queue up because the service's download method is synchronized. A burst of requests leaves many threads waiting, in no fixed order. Downloads should still run one at a time, in the order they were asked for, without a new thread each time.

Today each get in DownloadServiceHelper starts a new Thread that calls downloadService.download. DownloadService.download is synchronized because two downloads of the same URI share its cache and part files. That keeps them apart, but each waiting request still holds a thread blocked on the monitor. Java monitors are not fair, so queued gets can run in any order. A pool of several threads would break the one-at-a-time rule. So I use a single static single-thread executor that runs the gets in turn. With that in place the synchronized keyword is redundant, and the note about sharing files moves to the class comment, which names the helper as the place that enforces it.

Results still reach the listeners through mainThreadNotifier on the main thread, so nothing changes there. The catch is that any caller that reaches DownloadService.download directly, not through the helper, loses the lock, so those call sites need a look. The executor lives for the whole process and is never shut down, which is fine for an app-wide helper. A test should submit several gets and check that they run in submission order and never overlap.